The video picker screen configures its image loader through classes and methods with opaque, meaningless names: single-letter packages, builder calls such as `a()`, `b()` and `c()`, and types like `d_2` and `e.b_2`. Nobody reading `initImageLoader` can tell which options are set or what the singleton call does. The same pattern repeats in the other screens and the adapter that share the loader. The thumbnail setup should read in the image-loading library's real, documented names, with unchanged behaviour: memory and disk caching, RGB_565 bitmaps, a 400 fade-in, a weak memory cache, and one shared loader instance.

Right now `initImageLoader` builds a display-options object through `c.b.a.b.c_2.b_2`. It calls `b()` and `c()`, passes `Bitmap.Config.RGB_565` to `a(...)`, and hands a `c.b.a.b.l.b_2(400)` displayer to another `a(...)`. It then wraps the result in an `e.b_2` configuration builder along with a `c.b.a.a.b.c.c_2` memory cache, fetches a singleton with `d_2.b()`, and initializes it with `a(configuration)`. The `imageLoader` field is typed `d_2`. Nothing in these names says what any call does. The existing comment about the displayer built with 400 is the only hint.

The sequence lines up with Universal Image Loader's builder API. The option builder calls in order are `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `displayer` with `FadeInBitmapDisplayer(400)`, then `build`. The configuration calls are `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, `defaultDisplayImageOptions`, and `build`. The loader itself comes from `ImageLoader.getInstance()` and `init`. I will rewrite the method call for call against those real classes, keeping the order and the 400 argument so behaviour stays the same. I prefer this over wrapping the opaque calls in helper methods with nicer names, because the helpers would still hide which library type is involved and would have to be repeated in each activity.

The field type has to change as well, because `VideoAdapter`'s constructor will take an `ImageLoader`. SelectAudio and HomeAct have the same initialization block, and I convert them the same way so all three share one type. The imports for `d_2` and `e` go away. One edge case is that `init` on the singleton may run more than once as different screens start. I believe the library only warns on re-init, but I want to check that and confirm it does not throw.

For testing, I would check that the screen starts without crashing. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialized. Thumbnails in the list should still appear and come from cache when scrolling back. A compile across the project will catch any leftover reference to the old types in the files I have not touched yet.